The Canadian event detail screen fills its edit date and time fields from the event's old edit timestamp. The event model now keeps that moment as the annotation timestamp, so this screen should read from it. The Canadian roadside messages list should match.

In RptCanadianEventDetailFrag, the detail binding checks e.getEditDateTime() for null. When it is null, tvEditDate and tvEditTime are set to the literal "null". Otherwise the value goes through DateFormats.DATE_FORMAT and TIME_FORMAT. The Canadian roadside inspection code is moving its message rows to getAnnotationDateTime(), so the event model probably now carries the edit moment as the annotation timestamp. This fragment has to follow, or it will show a different timestamp from the message list.

I am only swapping the accessor in the three places it is read. I am keeping the null guard and the "null" text exactly as they are, since the comment above the block spells out that behaviour. Rewriting the fallback is a separate decision. Other screens that still call getEditDateTime probably need a look too. A test should check two cases. First, an event with a null annotation timestamp shows "null" in both fields. Second, an event with a set annotation timestamp shows the formatted date and time.